Across the app's activities, the anonymous listeners still use the placeholder parameter names arg0, arg1, arg2 and arg3 in their callbacks: onClick, onItemClick, onCheckedChanged and a few map callbacks. This file has the same problem, with every onClick handler in CameraAty taking "View arg0". Names like these say nothing about what the argument is. They make item-click code such as topics.get(arg2) hard to read and easy to get wrong. Every listener parameter should carry the conventional Android name (v, parent/view/position/id, group/checkedId), and behaviour must not change.

In CameraAty, several anonymous OnClickListener instances are wired up in the setup code: btn_close calls finish(), img_more starts SelectPictureActivity, and img_photo1 through img_photo5 each put one entry of img_path into a Bundle under "imgFiles" and open AddMemoryDescActivity. Every one of these declares its parameter as "View arg0", and none of the bodies reads it. The problem is readability only. It looks like generated stub naming, and it conflicts with the names the Android listener interfaces document.

This file only needs each arg0 renamed to v. No body refers to the parameter, so no other identifier has to change. I considered a shared handler: the class already implements OnClickListener, so I could route the five photo listeners into one switch on v.getId(). I'm not doing that here. It would change structure and risk changing behaviour, and the point of this pass is to be a pure rename that is easy to review across many files. Merging the duplicated photo handlers can be its own change.

The other files matter more, because there the parameters are actually used. In onItemClick, arg2 becomes position and every topics.get(arg2), goods.get(arg2) and listtopicDests.get(arg2) must follow it. In onCheckedChanged, arg1 becomes checkedId inside the switch. onRouteNodeClick passes its argument to super, so the renamed index has to go there too. If any of these references is missed, the compile fails or, worse, the code picks up a field with the same name. So I need to check that no renamed name (v, view, id, position, group, result, index) shadows a field those bodies rely on. The risk is highest for id and view in onItemClick. The comments in this file about the shared exit flag stay as they are.

No runtime test applies, because behaviour is unchanged. The check is that the project compiles cleanly. A quick manual run should still show each photo thumbnail opening AddMemoryDescActivity with its own image path, close finishing the screen, and list taps in the other activities still picking the tapped row.